DriverApp's fields and getters have names that don't match what they hold. For example, getHudState returns the shift trace manager and getZoneFeature returns the new-features tracker. This misleads anyone reading the callers. Each accessor should be named for the type it actually returns, and every caller should use the accurate name.

In DriverApp, many fields carry names that do not fit their types. hudState is a ShiftTraceManager and zoneFeature is a NewFeatures. The same goes for statusSync (a UserInfoCache), userAuth (a CardPayManager) and others. The getters copy those names, so a caller like MainMenuFragment calls getHudState().loadShifts() before opening the shift history, and checks getZoneFeature().hasFeatures() before adding the What's New button. That reads as if zones or a HUD were involved. The fix is a pure rename of each field and getter to match its type, for example getShiftTraceManager and getNewFeatures. Behaviour stays identical.

I'm not keeping the old getters as deprecated aliases. They would prolong the confusion, and all callers are in-project. So every call site has to be updated: MainMenuFragment, MainActivity, ShiftHistoryFragment, ShiftDetailFragment, NewFeaturesFragment, and probably others that a project-wide search will surface. The compiler catches any I miss. Existing tests just need the new names, and no new behaviour needs pinning down.